After a GButton finishes loading, its background no longer looks the way it did before. States that used their own transparency come back fully opaque. The button should return to exactly its earlier text colour and background, and its padding should not move.

Right now setLoadingTransparent hides the background by setting background?.alpha to 0, then forces it to 255 afterwards. That flattens any alpha the drawable (or its state drawables) had, so a translucent state comes back opaque. Since drawables can share state, this may also affect other views. Reading the old alpha back first would not help, because a single value cannot capture per-state alphas. So I will keep the drawable itself in backgroundBeforeLoading, set background to null while loading, and put the same drawable back afterwards without touching its alpha.

Setting or clearing a background can change the view's padding, so I save all four paddings first and reapply them at the end. If code sets a new background during loading, I keep it and only restore the saved one when background is still null. Tests should check that per-state alphas survive a loading cycle, that padding stays the same, and that a background set mid-load is kept.